When the daily visitor scan hits an HBase I/O error partway, the timer only prints the stack trace, still writes its count log as if the run had succeeded, and the rows it has already read are never written to the table. The write table is also probably never released. Failures should reach the caller, already-read rows should still be saved, and the table should be released.

Right now the loop counts each row and queues it with HBaseUtilHelper.addBatchData(table, tableInfo). The single table.flushCommits() runs only after the loop ends normally. If the scan throws an IOException, control skips the flush and reaches the catch, which just prints the stack trace. The method then goes on to write the VisicidityTimer log with a partial count that looks like a normal finish. The finally block frees rs and hTable but never table, so the write handle is probably leaked on every run.

I want the catch to rethrow, as an MmtException (probably the project's existing runtime wrapper) carrying the IOException. The success log is then only written after a finished scan, so I'll reword the comments about the count and the log to match. I'll move the flush into finally, guarded by a null check because table may never have been obtained, and free table after it. That keeps rows read before a failure, and it also covers non-IO exceptions. A failing flush in finally should only print its stack trace. Throwing it would hide the original scan error.

A test should pin down three things. A scan failure must surface as an exception rather than a count log. Rows read before the failure must land in the target table. The table must be released in both outcomes.